The WaitingDialog constructor is awkward to read. It assigns `this` to a local variable named `dialog` and then routes every setup call through that alias: the title, cursor, modality, window listener, content pane layout, references to its own label and progress bar fields, and the final pack. Nothing about the dialog's behaviour is wrong. The alias just adds noise and suggests that some other object is being configured. I want the constructor to read as the dialog configuring itself. Its look, layout and behaviour must stay exactly as they are today.

Right now the WaitingDialog constructor calls `super(parent, true)` and then declares `WaitingDialog dialog = this`. Every call after that on the dialog itself goes through `dialog`. That covers `setDefaultCloseOperation`, `setTitle`, `setCursor`, `setFocusCycleRoot`, `setModal`, `setName`, `setResizable`, `addWindowListener(new WaitingWindowListener(dialog))`, the `getContentPane()` calls that create and install the GroupLayout, the field accesses `dialog.progressBar`, `dialog.waitingLabel`, `dialog.progressMessageLabel` and `dialog.busyLabel` inside the layout groups, and the closing `dialog.pack()`. Oddly, the labels and progress bar are created just above without the alias, and `AppUtils.centerOn(this, parent)` already uses `this`. So the constructor mixes two styles for the same object.

The alias adds nothing. It is a plain local pointing at the object under construction, and nothing in the constructor uses it in a way that `this` or an unqualified call could not. It probably comes from code that was meant to run in a static builder or a different class. Whatever the reason, a reader now has to confirm that `dialog` and `this` are the same object before trusting the code.

My plan is to delete the local and make every call unqualified, which means implicit `this`. The one place that must pass the dialog as a value is the `WaitingWindowListener` constructor argument, and there I write `this` explicitly. I considered the opposite fix, qualifying everything with `this.`, but that only swaps one kind of clutter for another. Unqualified calls match the field initialisations just above, where the labels and progress bar are assigned without any qualifier.

I need to check that no name collides. No parameter or local in the constructor shadows `progressBar`, `waitingLabel`, `progressMessageLabel` or `busyLabel`. The parameters are `parent`, `waitingMessage` and `task`, and the only other locals are `resources` and `layout`. So the unqualified names still resolve to the instance fields. The inherited JDialog methods resolve the same way without the qualifier. I still need to look at the rest of the constructor past `centerOn`, and at the rest of the class, for any leftover use of `dialog`. If one exists, the build will fail. If none does, removing the local is safe.

Behaviour should not change at all, and I need to hold myself to that. The order of every call stays as it is. `setModal(true)` is still called even though `super(parent, true)` already made the dialog modal. That redundancy is not what this task is about, so I leave it in place. The font, the 420 and 32 widths, the 31, 12 and 17 heights, and the 23 and 198 gaps all stay untouched. `pack()` still runs before `AppUtils.centerOn(this, parent)`, so centring still works from the packed size.

A full test is hard because the constructor needs a frame and builds a modal window. Even so, a headful or mocked test could construct the dialog without showing it. It could then pin down that the title comes from the `DialogWaiting.title` bundle key, that the name is "Form", that the dialog is modal and not resizable, that the close operation is DISPOSE_ON_CLOSE, and that a WaitingWindowListener is registered. Since nothing visible changes, the main check is that the class compiles and behaves exactly as it did before.